Several activities that call the web service (settings, profile, daily tasks, completed-today and assign screens) check the HTTP response against a bare literal 200 before reading the body. That magic number is easy to mistype and hides what the check means. Replace it with the named "OK" status from the HTTP library we already use, so the success checks read clearly and consistently across the app.

Each request handler in SettingsActivity runs an HttpGet through the HttpClient, reads getStatusLine().getStatusCode(), prints it, and only parses the entity when the code equals the literal 200. That includes the branch that expects a JSON array of objects with "Status" and "Message". The same check is copied across ProfileActivity, DailyTaskActivity, CompletedTodayActivity and AssignActivity. I could add a shared constant in BaseActivity or pull the whole request into a helper. But org.apache.http already provides HttpStatus.SC_OK with the value 200, and these files already import from that package. Using it needs one import per file and no new code to maintain. A helper would be cleaner in the long run, but it would change control flow in many nested handlers, which is a larger, riskier refactor.

The behaviour must stay the same. The comparison is still exact equality, so other 2xx codes such as 204 stay rejected, as they are today. I have to update every occurrence in all five activities and add the HttpStatus import to each one, or the build breaks. A grep for "== 200" afterwards should come up empty. There is no new logic worth testing. Compiling and running one request path that succeeds and one that fails confirms nothing has changed.